The LiangmianZoushiView methods named setCircleData and setDefaultData read like plain setters, but they lay out and draw the chart's lines, angled for the "圆形" sort order and straight otherwise. The names should describe what each call does, and every caller and comment should match.

Today LiangMianZoushiHolder checks fragment.sortOrder. When it equals "圆形" it calls zoushi_line.setCircleData, passing horizontalPadding. Otherwise it calls setDefaultData, passing xOffset. Both calls take the same data, nextJianhao, preJianhao and sizing arguments. The view binder casts zoushi_line to LiangmianZoushiView, and its comment justifies the cast by naming those two methods. I am renaming them to updateAngledLines and updateStraightLines so the name says which line style gets refreshed. I am keeping two methods rather than folding them into one with a mode flag, because the last parameter differs between them (horizontalPadding against xOffset).

The rename has to happen in the view itself as well as in the holder. The binder comment must change too, or it will point at methods that no longer exist. I still need to search for any other callers of the old names. Behaviour should not change, and sortOrder still must not be null. A test should confirm that each sortOrder branch calls the matching renamed method with the same arguments as before.